The pay-password "send code" screen can leak its binding to TimerService. If the user leaves before the service finishes connecting, or after the service process has dropped its connection, the timer connection is never unbound, so Android reports a leaked ServiceConnection. The screen should always release its binding exactly once, whichever exit path runs first. Separately, when the get-code request (type 18) fails, the get-code button stays disabled and the user cannot retry. It should become usable again.

Right now, serviceBound becomes true only inside onServiceConnected, and onServiceDisconnected sets it back to false. unbindTimerService relies on that flag, and both the back-press path and onDestroyView call it. But the binding is registered with the system as soon as bindService returns, not when the callback arrives. A quick back press before the connection lands therefore skips unbindService and leaks the connection. onServiceDisconnected runs when the service's process goes away, not when we unbind, and the binding is still registered then. Clearing the flag there makes us skip an unbind we still owe. So I set serviceBound right after bindService and stop clearing it in onServiceDisconnected. Assigning it again in onServiceConnected does no harm, so I keep it and fix the comments to match. Only the unbind path should clear the flag, which keeps the first-caller-wins behaviour. timerBinder.stopTimer() stays in the disconnect callback.

In the request-failure handler, case 18 only dismisses the loading indicator. It probably corresponds to the get-code request, which disables getCodeButton when it starts, so I re-enable the button there. A test should cover three cases: backing out before the connection arrives calls unbindService once; a disconnect followed by destroy still unbinds once; and after a failed code request the button is enabled again.